On a new install the push token never reaches the switch. A sign-up requested before the operator code is given is silently dropped, because no provider exists yet. The sign-up must be sent once the provider starts, and it must carry the stored push token.

Today the sign-up runnable only sends when both sipProvider and its signupManager exist. Otherwise it falls through and does nothing, so the request is lost. On a fresh install there is no provider until the operator code is entered, so the switch never gets the sign-up. Also, the token fetch can finish after the provider has started, so the provider's tokenValue may still be empty when the packet goes out. I'll set sipProvider.tokenValue from getGcmRegistrationId() just before sendSignupPacket. When there is no provider, I'll note the request in a volatile flag. Right after sipProvider.start(), if the flag is set, I'll clear it and post the same runnable through the handler. That path runs again with a provider in place and sends the sign-up.

I prefer this to waiting or retrying on a timer. The provider's start is the one point where sending becomes possible. It still needs a look whether signupManager can be null at that moment. If it can, the runnable sets the flag again, and the request waits for the next start of the provider.

In the switch test, the destroy-and-relogin workaround is no longer needed. A first-run test should pin down three things: after the operator code, the new user registers, and the switch receives a sign-up whose push token equals the stored registration id and is not empty.